The SendPort interface is written against unclear short names (Y8, My, Cq, Da, Fa, ww), so nobody can tell it is a coroutine scope that also acts as a send channel. It should be expressed in terms of the real kotlinx.coroutines and Kotlin types, keeping the deprecated offer helper behaving exactly as it does now.

Right now SendPort extends Y8 and My<E>, channel() returns My<E> marked @Cq, and DefaultImpls.offer carries an @Da annotation whose level is Fa.ERROR and whose replacement is @ww. The body forwards to My.a.c(sendPort, element). The message text "Deprecated in the favour of 'trySend' method" and the replacement expression "trySend(element).isSuccess" make it clear these are Kotlin's Deprecated, DeprecationLevel and ReplaceWith. The offer/trySend pairing identifies My as SendChannel, so My.a.c is probably SendChannel.DefaultImpls.offer. From the shape of a producer-side port, Y8 is probably CoroutineScope. Cq sits on a non-null return and parameter, and I will treat it as @NonNullable.

My plan is to import the real types and replace each opaque name one for one, without adding wrappers. That way the interface really is a CoroutineScope and a SendChannel for callers. The offer body keeps the same port and element arguments and still returns the delegated boolean. It keeps the ERROR deprecation level and its message. I still need to confirm that NonNullable resolves in this package. A test should check that offer returns whatever SendChannel's default offer returns, for example true on a channel with room and false on a full one.